Event posts across the app call EventBusManager's post2 variant, while the plain post method is the one that should be used. The call sites, MyStoreActivity's dress-refresh posts among them, should use post uniformly, so there is a single posting path. Keys and payloads must stay unchanged.

Right now MyStoreActivity sends KEY_DRESS_REFRESH in two places through EventBusManager.getInstance().post2. One forwards the observed Integer unchanged and then resets the confirm icon. The other posts 1 after each purchase result and then calls clearPrimary. The same post2 call is used in DeployActivity, DynamicDetailActivity, SquareRepository, UserComponent, AdvertiseActivity, VerifyDialogs, DeployMediaAdapter and a test. Having two posting methods side by side invites inconsistency, so I'm standardising every caller on post.

The change is only the method name. Keys, payload values and the ordering of the surrounding statements all stay as they are. I still need to check that post accepts the same key-and-Object arguments and delivers to the same subscribers as post2 does. That includes a null key, because SquareRepository.postEvent passes eventKey through unchanged, and its comment needs updating to name post. A test should check that KEY_DRESS_REFRESH subscribers still receive the forwarded integer and the value 1.